On the image generator history screen, the share, delete and download actions wired through the history click listeners call activity methods that the history activity doesn't expose, so these actions don't reach the screen's real behaviour. They should run the same flows the screen already has: delete asks for confirmation first, and download and share use only the first image URL.

ImageGeneratorHistoryActivity already has the real behaviour in private functions. showDeleteConfirmation opens a dialog and deletes nothing until the user confirms. handleActionDownload and handleActionShare take the first entry of imageUrls and open DownloadDialogFragment, and share passes FileShareHelper as the listener. When the URL list is null or empty, both do nothing and show no message. HistoryItemClickListener and HistoryRecyclerItemClickListener call activity.share, activity.delete and activity.download instead, and I can't find those on the activity, so these calls probably don't resolve. Because the existing functions are private, the listeners can't call them either.

I could add thin share, delete and download wrappers, but that would put a second name on every flow. I'll point both listeners at the existing functions and widen those functions to internal. That keeps them within the module and avoids opening them up any further. The listeners, or code near them, probably also need the adapter, so I'll drop private from historyAdapter. That makes it public, so I should check who actually uses it. Tests should pin these things down: delete from either listener shows the confirmation and removes nothing until the user confirms, download and share use only the first URL, and a null or empty list does nothing.